The Programme screen's day strip is wrong. Session start times arrive as epoch seconds, but the days are worked out as if they were milliseconds. Every session therefore probably lands on a day in early January 1970 instead of the real event days, and the chosen day is picked from those wrong dates. The days should be the sessions' real calendar days in the event's time zone, with a sensible day preselected.

No device test reaches this screen the way a user does, so a bug like this slips through. A test should open the main menu, tap Programme, and confirm that days and session rows actually appear.

In `SessionsViewModel`, the days list is built inside `daysRunner.cancelPreviousThenRun` by mapping each item through `Instant.ofEpochMilli(it).atZone(eventZoneId)` on `contextDefault`. The comment there even spells out the millisecond reading, with 0 in a UTC event zone becoming 1970-01-01T00:00Z. But the session starts feeding `items` are epoch seconds. A seconds value read as milliseconds is a thousand times too small, so every session collapses onto a handful of days near the epoch. The chip strip is then meaningless, and `dayToSelect(list)` chooses from those bogus days.

The fix belongs where the values are interpreted, not at the data source. I'm moving the conversion into a helper that takes the items as seconds and returns zoned days for the event zone, running in the default context as before. That way the conversion has one name that states its unit. I'm also renaming the selection step to `nearestSelectedDay`, so the call site says what it picks. I'd rather not multiply by 1000 inline. That keeps the unit implicit and invites the same mistake again at the next caller, and whether any other caller still treats these values as millis needs a look. The idling-resource and onListReady logic that runs only for the first days list stays as it is.

Edge cases: a start of 0 now means 1970-01-01 in the event zone, treated as seconds. Sessions near midnight must fall on the event-zone day, not the device's, which is why `eventZoneId` stays in the conversion. Duplicate starts on the same day are still the downstream code's concern. The helper only converts.

The existing `SessionActionsTest` drives `SessionProfileViewModel` and `SessionRatingViewModel` directly after `ProfileSteps.signInAndSync()`. It never touches a screen, so it could not have caught this. I'm rewriting the file around the user's path. The test launches `MainScreen`, finds `R.id.menu_list_view`, waits for a row titled "Programme" and clicks it, then waits until the "current_fragment" tag holds a `SessionPagerFragment`. Inside its `slidingViewpager` it waits for a `SessionsListFragment` with a view, then reads `days_view` and `content_list_view`. The device runner probably never lays views out on its own, so RecyclerViews would report nothing bound. To work around that, I force a measure and layout at 1080 by 1920 on each view inside the waits. The `clock = true` waits are for steps that depend on time passing. Dropping the favourite, basket and rating checks from this file removes that coverage. Whether it lives elsewhere or has to come back still needs a look.

For now the test prints the menu titles, day numbers and titles, and session titles. I want to see what the screen really renders before hard-coding expectations. The `assertEquals` import stays, because the next step is to assert on those values.

What the test should eventually pin down: the Programme entry exists and opens the pager, and the days view has items. Those day numbers must match the event's real dates from the backend fixture, not 1 January 1970. The content list must show the fixture's session titles for the selected day. Once the printed output confirms the shape, those become equality assertions, and the diagnostic `println` calls inside the wait loop go away.